The home content builder no longer lines up with the types around it. It still imports `Unit` and `Function1` from short packages rather than the standard Kotlin ones. It asks the sports source for live and line events under names the source no longer offers. It uses the check-coupon tab as a shared single instance.

The builder should work against the current sports source and the standard Kotlin function types. Otherwise the home screen's live and line lists and its menu cannot be built. Filtering and menu order should not change.

HomeContentBuilder implements `Function1` and builds the home screen's content from the betting state. For the live list it walks `sportsSource.getLiveEvents()`. Each item is cast to `Event`, and the sports list is scanned from the start until the first sport whose id equals the event's sport id. The line list runs the same filter over `sportsSource.getLineEvents()`. Further down it builds the menu items: LIVE, line, check coupon, flagged line, an optional popular search, optional line extras, and bet-on-yours last. The check-coupon entry uses `CheckCouponTab.INSTANCE`.

The builder is out of step with what it is compiled against. Its `Unit` and `Function1` imports come from the packages `K3` and `X3`. It is unclear what those are meant to be, and the code around this class is moving to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. If this class implements a different `Function1` than the callers expect, it cannot be passed where a Kotlin lambda is wanted. The sports source is probably `app.betting.model.SportsSource`, which other code already imports. Judging by the call sites I need, it offers `getLiveMatches()` and `getFeaturedMatches()` rather than the older event getters. `CheckCouponTab` probably has to be constructed rather than fetched as a singleton. That last point still needs a look at the tab class itself.

I will keep the fix narrow. I will switch the two imports to the standard Kotlin types and call `getLiveMatches()` and `getFeaturedMatches()` in the two loops. I will construct the check-coupon tab with `new CheckCouponTab()`. I could instead add adapter getters with the old names on the source, but that would keep two vocabularies alive for the same data. Updating the one caller is simpler. I will leave the filter loops as they are: cast to `Event`, null check on `"e"`, linear scan of `getSports()`. Their cost still grows with events times sports, as the comment says, but changing that is not part of this work.

One risk is that "featured" does not mean the same as "line". If `getFeaturedMatches()` returns a narrower set than line events did, the line list on the home screen quietly shrinks. I need to confirm in the source that featured matches are the pre-match feed the line list expects. The same question applies, more mildly, to live matches versus live events. The switch away from a singleton tab also matters if anything compares tabs by identity, for example to highlight the selected menu entry. With a fresh instance on each build, that comparison would need to be by type or by equals. I will check how the selected tab is matched.

Other code has to line up with this. Anything that passes HomeContentBuilder as a Kotlin function has to accept the standard `Function1`. `Unit` must be the Kotlin one wherever the builder returns it. Any other callers of the old sports-source getters probably need the same rename. The remaining short-named helpers in the menu expression (`L3.n_2.p1`, `L3.o_2.L0`, `n0.c_2.t0`) stay as they are. The menu's shape does not change: the same four fixed entries, the conditional popular-search and line-extras entries, and bet-on-yours last.

A test should feed a sports source with known live and featured matches. Some of those matches should have sport ids missing from the sports list. The test then checks that only matches with a known sport reach each list, in their original order. A second test should build the menu with `hasPopularSearch` and `hasLineExtras` in each combination. It checks the entry count, that the check-coupon entry carries a `CheckCouponTab`, and that bet-on-yours stays last.